PlaylistSwipeDownFragment declares its view-model delegate with a local Lazy2 type and imports a local DefaultConstructorMarker. It should use Kotlin's own kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, like the other fragments and activities being moved over. Keeping it consistent avoids mismatched types between the Kotlin stdlib and these local copies.

Right now PlaylistSwipeDownFragment imports DefaultConstructorMarker and Lazy2 from the unnamed package. The viewModel$delegate field is typed Lazy2 and is filled from LazyKt.lazy in SYNCHRONIZED mode with a SwipeModelProvider. The same swap to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker is happening in ApplyMobileIdFragment, AccessSubsFragment, PlaylistEditFragment and PlaylistActivity. Leaving this one file on Lazy2 would mix the two types across the codebase. I only touch the imports and the field's declared type. The initialiser, the lazy mode and the provider stay as they are, and so does the comment that the Koin lookup happens on the first read.

LazyKt and Intrinsics still come from the unnamed package. I need to confirm that LazyKt.lazy's return type is assignable to kotlin.Lazy, or this field will not compile. I also need to check that whatever reads viewModel$delegate, probably a getViewModel accessor in this class, calls getValue in a way that fits kotlin.Lazy. A build plus opening the swipe-down fragment should confirm the view model still resolves lazily and only once.